If the user leaves the ad splash screen early, by backing out or when the system destroys it, the delayed "enter the app" step still fires later. That happens 10 seconds after an ad-data request with no ad, or 5 seconds after the ad image appears. The app then jumps into its main flow from a screen that no longer exists. Once the splash is gone, nothing it scheduled should open anything afterwards. The launch splash has the same problem and should behave the same way.

In AdvertActivity, the timed entry is posted on `handler` as a fresh lambda in two places. One is the 10-second fallback when no ad has loaded. The other is the 5-second countdown that starts in `onResourceReady` once the bitmap is ready. The activity never cancels either of them. Because each post is a new anonymous lambda, the activity holds no reference that could later be passed to `removeCallbacks`. So after destruction the runnable still runs `enterApp()`. It also keeps the activity reachable until the delay expires.

I'll keep a single final `Runnable` field that calls `enterApp()`, post it from both sites, and remove it in an `onDestroy` override before calling super. The null check on `handler` matters, because it starts as null and may never have been set if the screen closes very early. I'll use `removeCallbacks` with the specific task rather than `removeCallbacksAndMessages(null)`, because I'm not sure what else this handler carries. Clearing only my own task is the narrower fix. Both posts use the same runnable, so one removal cancels whichever is pending. The skip and click paths probably still call `enterApp()` directly, and they need a look to check whether they should also cancel the pending task to avoid a double entry.

LaunchActivity has the same pattern, so it also clears its handler in `onDestroy`. There I'll clear every pending message, since its handler is private to the splash flow. A Robolectric test should set the agreement as accepted, set up LaunchActivity, then pause, stop and destroy it. After advancing the main looper past the pending delay, it should assert that no activity was started.